The send-likes onboarding binding no longer lines up with the code it depends on. The view model now exposes its state LiveData as viewState rather than data, and its button LiveData as submitting rather than enabled. The Kotlin binding adapter for the recycler view is now a top-level setItems in a file-level class. Until the binding implementation follows these renames it does not compile, and the send-likes screen cannot show its list or button state.

The binding implementation reads viewModel.getData() under the 0xd dirty mask and registers it as LiveData slot 0. Under a separate branch it reads viewModel.getEnabled() and registers it as slot 1. Whenever 0xd is dirty it pushes the view state's items into the recycler through CollinsSendLikesBindings.setSendLikesItems. All three of those names are gone from the code it calls. The sibling bindings for sub-comparison, what's-your-type and want-kids are moving from getData to getViewState in the same pass, so this one needs to move as well.

The fix is a rename only. I call getViewState() and getSubmitting(), and I import and call CollinsSendLikesBindingsKt.setItems in place of the old class and method. The Kt suffix is how Java reaches Kotlin top-level functions, so adding a Java-side wrapper would only hide that. I keep the registration indices, dirty masks and null handling as they are. With no view model, or a null view state, the list setter still receives null. The local names viewModelEnabled1 and the "read viewModel.enabled" comment now describe a submitting flag. Whether that value feeds the button exactly as enabled did, or needs inverting, is something I still need to check against the layout and the view model.

I also need to look at the send-likes layout XML, since its bind expressions probably still say data and enabled. A test should bind a view model, post a view state, and assert that the recycler gets its items. It should then bind null and assert that the setter gets null.